The remote config provider calls Firebase Remote Config and the Tasks API through short, unclear names such as `a5.l_2`, `i()`, `h(0)`, `b { }`, `f()` and `t()`. Nobody can tell what each call does, and the code only builds against an SDK that exposes those names. It should use the published Firebase and Play Services Task API so it is readable and builds against the normal libraries. The fetch-then-activate behaviour and the callbacks must stay exactly as they are.

The provider calls `i()` on the `FirebaseRemoteConfig` instance at construction. `fetchAndActivate` calls `h(0)` and attaches a listener through `b { }`. `onFetchComplete` checks `t()` and, on success, calls `f()` with another `b { }` listener. `onActivateComplete` checks `t()` once more to pick `onSuccess` or `onFail`. From how they are used, these map to `ensureInitialized`, `fetch`, `addOnCompleteListener`, `activate` and `isSuccessful`, and `a5.l_2` is the Tasks `Task` type. The same renaming is going on elsewhere: the auth flow controller and the coroutine task helpers are moving to `com.google.android.gms.tasks`. Other files not in front of me probably need the same treatment, so I still need to look through them.

I'll import `com.google.android.gms.tasks.Task` under the alias `l_2`. That keeps the `l_2<*>` parameter types in the two completion helpers untouched and keeps this change a pure API rename. Renaming the type everywhere can follow separately. The logic must not shift. `fetch` still gets 0, activation still runs only after a successful fetch, and `onActivateComplete` still receives `onSuccess` and `onFail` in that order. A test should confirm three paths: fetch success plus activate success calls `onSuccess`, fetch failure calls `onFail` without activating, and activate failure calls `onFail`.